The onboarding screen no longer fits the rest of the app. It still imports the premium check, onboarding adapter and startup helper from packages that have moved. Its adapter is built and its ads are started in ways the moved classes no longer support. Onboarding should keep working as before: close and back lead to the main screen. On the purchase page, Continue should take a user who already has premium access to the main screen. Ads should start only after the user's consent has been requested at launch, so the app stays consistent with the consent flow it now uses.

Right now OnboardingActivity imports hasPremiumAccess, StartupHelper and OnboardingAdapter from the premium, startup and ui packages. It builds the adapter with a trailing lambda that calls goToMain. It starts ads through StartupHelper.run with a lambda that calls initAds. The three OnboardingPage entries use named arguments: imageRes, title and description. The other classes now live under app.prideria, app.ads and app.ui. The banner code already uses app.prideria.hasPremiumAccess and calls the real AdView and AdSize types, so this activity is out of step with them.

The lambdas have to go. The adapter and the consent step now take a callback object, OnboardingCallback, built with the activity and a small integer. I'll use 2 for the adapter's path out of onboarding and 1 for what happens after consent. That matches the tagged-dispatch style the purchase page already uses with CallbackDispatcher(2, this) and UiStateLambda(0, this). I still need to check what OnboardingCallback runs for each tag: probably goToMain for 2 and initAds for 1. Wrapping the old lambdas to fit would only hide that mismatch. Ads will start from ConsentManager.requestConsent instead of the old startup helper, so they begin only once consent has been asked for.

I'll pass the OnboardingPage arguments by position: image resource, title, description. Named arguments probably don't work against the app.ui class, either because it isn't Kotlin or because its parameter names differ. The order has to stay exact, because swapping title and description would still compile.

The purchase page (ba_2) calls goToMain on the activity when Continue is pressed by a user with premium access, so goToMain has to stay reachable from outside the activity. The class comment should name close, back and that Continue as the ways out. A test should check these things: close, back and Continue for a premium user each reach the main screen; consent is requested once in onCreate; ads start only through the consent callback; and every page shows its own image, title and description in the right slots.